In the audio broadcast receiver, the branch that handles the position-changed broadcast stores the seek position in a terse local named `pos`. Give it a descriptive name so the branch reads clearly alongside the rest of the receiver, with no change in behaviour.

When the POSITION_CHANGED action arrives and `activity.seekBar` is not null, the receiver reads the SEEK_POSITION int extra, with 0 as the default. It pushes that value into `seekBar.setProgress` and into `setTimeCurrent` through `TimeFormatter.formatTime`. The value lives in a local called `pos`, which is short and a little cryptic next to the extra's own name. I rename it to `position` and touch all three uses in the same edit, so none is left pointing at the old name.

The variable is scoped to that one block, so nothing outside the branch depends on it. The broadcast action string, the extra key, the default of 0 and the null check on `seekBar` all stay as they are. No other code needs to change. A test only needs to confirm that a position broadcast still moves the seek bar and updates the current-time text exactly as before.